The video player misbehaves when calls overlap on its background executor. If two seeks are queued before the first one runs, the player does not reliably end at the last requested position. A stop while playing leaves the player reporting that it is still playing. A release that lands while a delayed start is still waiting for its start time lets that start call into the released native player, which fails and can crash the worker thread. Start, seek, stop and release should behave predictably whatever order the video screen issues them in.

Right now the volume, pause, start and seek runnables each read `released` without synchronisation and then call the native methods on the executor thread, while release and stop run on the caller's thread. The start runnable spins until `startPosition` passes and then calls `super.start()` and sets `playing` unconditionally. It only checks `released` afterwards, before posting the notifier. So a release that happens during the wait leads to a start on a released player. The seek runnable reads the shared `seekPosition` field, so two queued seeks both see the latest target. The first seeks there and resets the field to -1, and the second then calls `super.seekTo(-1)`. `stop()` calls `super.stop()` but never clears `playing`.

The cause is a check-then-act race on `released` plus shared mutable state. I want each runnable's check and its native call to happen atomically with respect to release, so I will wrap them in `synchronized (lock)`, using the lock the class already has. I will also make `released` volatile so the unsynchronised reads elsewhere see the update. In the start runnable, the busy wait must stay outside the lock. Otherwise a release would block for the whole delay. Only the released check, the native start, `playing = true` and the notifier post go inside. For seeks, I will skip the call when `seekPosition` is -1. A later `seekTo` replaces the target, the first task applies it, and the later task finds -1 and does nothing. That is simpler than queuing every position, and the earlier targets are stale anyway. Stop just needs `playing = false` after `super.stop()`.

Edge cases: pause keeps its nested released check before posting `pauseNotifier`. That check is now redundant under the lock but harmless. Volume gets the same guard. I should still confirm that release takes the same lock, or else these blocks do not exclude it. A seek of -1 requested deliberately by a caller would now be ignored, which seems acceptable.

Tests under Robolectric should cover three cases. First, two seeks queued behind a delayed start end at 20000. Second, a stop after playing begins makes `isPlaying()` false. Third, a release while the start waits, with invalid-state emulation on, produces no uncaught exception on the worker thread.